The shop test that pages goods runs the same scenario twice, once on the main page's goods grid and once on the category goods list. In each, it selects the last of the first ten goods, pulls up while the server is down and waits for the pull to end, then adds an eleventh good and pulls again to load the page that failed. The scenario is copied line for line, so the two copies can drift apart. The test should state this scenario once and apply it to both screens, with the same checks it makes today.

The test builds the main page, clicks an item in the goods list and waits for the grid to hold 10 goods. It then selects position 9 and idles the main looper via `main.getMainLooper()`. Offline, it pulls the `PtrFrameLayout` by -300 and waits until it stops refreshing. It then calls `addTools(10)`, pulls again and waits for 11 goods. Next it builds `GoodsListActivity` with `cate_id` "13", waits for 10 goods and repeats the same steps on that grid and frame, idling through `list.getMainLooper()`. Only the views and the activity that supplies the looper differ between the two copies.

I'll move the shared tail into a private static helper that takes the `GridView` and the `PtrFrameLayout`. The only activity-bound call is the looper lookup. Since both activities run on the main thread, `Looper.getMainLooper()` gives the same looper, so I need the `android.os.Looper` import and no activity parameter. I keep the setup in the test itself: building the activity, finding the views and waiting for the first 10 goods. How each screen reaches its first page differs, because one goes through the item click. The helper throws `IOException`, which I assume `addTools` or `pull` can throw. That still needs checking against their signatures. The caller already has to handle it either way. A short doc comment will say what the helper pins down.

Order matters. The category list is built only after the first scenario has finished and `addTools(10)` has run. So it should still see 10 goods on its first page, as it does now, assuming the category filter matches the same items. I'm leaving that part unchanged. The checks stay the same: the failed pull ends, and the next pull brings the count to 11 on each screen.